The farmer registration SMS otp is made and checked on the phone, and the registration screen still writes the raw eKYC output to the device log. The services should issue and check the otp, and the registration tests should prove Aadhaar data never reaches the log.

Today EkycTest keeps a private static assertNotLogged that walks ShadowLog.getLogs() and fails if any message contains a given piece of the person's Aadhaar data. Only that class can use it. Meanwhile NewFarmerRegistrationOneActivity builds the otp with CryptoHelper.generateOtp, puts it into the SMS text and compares what the person types against it. Its eKYC callback also logs strEncResult. The registration tests need the same log check the eKYC tests already have, so I am moving the helper into AppTestBase as protected, along with its ShadowLog and assertFalse imports. That beats copying it into each test class. EkycTest keeps calling it by the same name, and its own ShadowLog import goes.

In the app, the SMS text gets a {#var#} placeholder for the services to fill in. The typed otp is saved under the "MobileOTP" pref and sent as MobileOTP on RegisterFarmerRequest, and the log line for the raw output is dropped. The registration tests should check that the request carries the typed otp and that no Aadhaar field shows up in the log.